When a link is neither resolved nor on the shop prefix, it is wrapped as "/webview?url=" followed by the raw url. Urls that contain their own query strings, fragments or reserved characters then corrupt the webview route. The full original url should reach the webview intact.

Inside ComposeBlockLambda, resolution first tries urlResolver.resolve, then UrlResolver.resolveInternal. If both return null, a url starting with "https://shop.example" is passed through unchanged. Anything else is concatenated raw onto "/webview?url=". For a url like a help page with its own "?a=1&b=2" or a "#section", the route parser probably reads "&b=2" as a separate parameter of the webview route and treats the fragment as the route's own. So the webview receives a truncated url.

The fix is to percent-encode the url with Uri.encode before appending it. That escapes "?", "&", "=", "#" and "/", so the whole url survives as a single query value. I leave the shop pass-through and both resolver results untouched, because those are routes or urls in their own right and are not embedded as a parameter. I also update the comment to say the url is encoded.

The webview destination still needs a look to confirm it decodes the parameter exactly once and does not double-decode. Uri must be imported if it isn't already. A test should use a fallback url carrying a query and a fragment, and check that the route's url argument decodes back to the exact original.